Three things on the camera page misbehave. Tapping the zoom button on a phone that supports smooth zoom says "本机暂未支持变焦。" and opens no panel, while a phone without that support gets the panel. If cropping the lens image fails, for example because the image has no size, the loading indicator never closes and the user is not told. The vertical title in the filter popup also sits off-centre in its strip. Zoom should open only where it works, a failed photo should close the loading and show "拍照失败!", and the title should be centred.

Three faults are behind this. In CameraFragment, onPopFocalLength calls toggleFocalView when isSmoothZoomUnsupported() is true and shows the toast otherwise, so the branches are swapped. The zoom test in CameraPageTest hides this: it sets "smooth-zoom-supported" to "true" before the first click and expects the toast, then "false" and expects the panel. I am negating the condition in the fragment and rewriting the test. The first click uses the camera parameters as they come, which probably means no smooth zoom, and expects the toast with focalLengthView GONE. Then I set "true" and expect focalLengthView to become VISIBLE.

For the shutter, the capture callback in CameraFragment only handles success. If getCoverBitmap throws, nothing closes the loading. I am adding an onFail(Throwable) to that callback that calls dismissLoading and shows "拍照失败!". I prefer this to catching the exception inside the cover view, because the fragment owns the loading dialog and the toast, and the same path covers other capture errors. The crop has to run inside whatever catches the error and passes it to onFail. I still need to check that in the preview code. The preview must also survive a null callback, so the test calls preview.takePicture(operate, null) right after the existing failure toast. To pin the new path I swap in a CameraCoverView subclass whose getCoverBitmap throws IllegalArgumentException("width and height must be > 0"). I lay it out at the operate view's cover size and assign it to operate.coverView. After clicking R.id.cn I expect the toast and WaitDialog.getInstance().isShow() to be false.

In VerticalTextView, the canvas is moved to the horizontal centre and rotated 90 degrees. The text is then drawn with a baseline of Math.max((viewWidth - getTextSize()) / 2, fontMetrics.descent). That uses text size instead of the real glyph extents, so the title sits off to one side. Setting the baseline to -(ascent + descent) / 2 puts the middle of the glyph box on the centre line. The length offset along the strip does not change.

For the popup test, I draw the title view R.id.a7_ to a bitmap and find the leftmost and rightmost columns with any pixel of non-zero alpha. I then assert that the gap on the left equals the gap on the right, within 3 pixels, so antialiasing and rounding do not make the check flaky.